The intent handler that dispatches incoming actions reads the action string into a local variable whose name is misspelled. That name is repeated in every branch of a long if/else chain, so the typo shows up all over the method and makes it look careless and harder to search. I want the variable spelled correctly throughout. The service must behave exactly as it does now: every action maps to the same message fields or worker task, and log output stays the same. The change should stay confined to this method.

Right now the handler pulls the extras bundle from the incoming intent. When the bundle contains the ACTION key, it reads that value into a local called `comand` and logs it with the prefix "comand:". It then obtains a Message, attaches the bundle, and runs a long chain of string comparisons. Some branches set `msg.arg1` to a fixed code: CARD_SYNC gets 7, CARD_ADDED 5, CARD_UPDATED 6, ALARM_POLLING 11, and so on. CARD_SYNC also fills `arg2` and `what` from "force_sync" and "need_broad", both defaulting to 0. SUB_SYNC does the same from "arg2" and "what". Other branches skip the message fields and post Runnables to `mWorkerHandler`, for example trigger_app_msg, copy_uuid_apps, MSG_ONENTER, MSG_REFRESH, sync_user_apps, scene_notify and cancel_notify. MSG_FEEDBACK posts its Runnable with a 1000 ms delay.

Nothing is broken functionally. The problem is only the misspelled identifier, which appears in the declaration, the log call and every `equals` comparison in the chain. A reader searching for "command" misses all of them.

The fix is a plain local rename to `command`, applied to every use so the chain still compiles and compares the same value. I considered going further and replacing the chain with a switch on the string or a lookup table from action to arg1. That would change the structure, mix a refactor into a spelling fix, and make any behaviour drift harder to spot. I'm keeping the if/else chain and every branch body as they are.

One point needs care. The scene_notify branch already reads `bundle.getString("command")` into a local named `param`. After the rename, the word "command" appears there both as a bundle key literal and as the dispatch variable. There is no clash, because one is a string literal and the other is an identifier. Still, a reader might briefly confuse the two, and I shouldn't rename `param` or touch that key. The key is part of what callers send, and changing it would break them.

I'm also deliberately leaving the log text "comand:" unchanged. Only the variable passed into the log changes, so the emitted line stays byte-for-byte identical. Anyone filtering logcat on that prefix keeps working. Correcting the message is a separate, visible change that should be decided on its own. I don't need to touch any other file: the variable is method-local, and nothing outside the method can refer to it.

Because the dispatch logic stays exactly as it was, a test should pin that down rather than the rename itself. It should send intents carrying each ACTION value and check the resulting Message. CARD_SYNC should give arg1 7, with arg2 and what taken from "force_sync" and "need_broad" and falling back to 0 when those extras are absent. SUB_SYNC should give arg1 20, with arg2 and what read from the "arg2" and "what" extras. The simple actions should get their listed codes. The test should also check that intents with no extras, or without the ACTION key, fall through untouched. If existing tests already cover this mapping, they should pass unchanged, and that alone is good evidence the rename is purely cosmetic.